When the cleaning rule list has entries of an unsupported type, the built "rule" and "highLevelRule" arrays come out with null gaps where those entries were skipped. Consumers expect dense arrays holding only the valid rules, in source order.

Right now the loop checks each entry with DfcCleanItemFactory.INSTANCE.isValidType and skips the invalid ones. For the kept ones it writes into jSONArray2 and jSONArray3 with put(i2, ...), using the source index. With JSONArray, putting at an index past the current end pads the gap with nulls. So a skipped entry at the start or in the middle leaves a null slot. Any consumer that walks these arrays and calls getJSONObject probably fails or has to guard against it. The counter i already counts only valid entries, so its value no longer matches the array length. The except regs don't have this problem because copyExceptRegs appends into one flat list.

My fix is to use the plain appending put for both arrays, the same way the except regs are built. Source order stays the same and the gaps go away. I don't want to remap indexes. Appending is simpler and keeps i equal to the array length. I'll update the comment to match. The companion Kotlin helper, DFCRuleHelper, has the same index-based put and needs the same change.

A test should mix valid and invalid types, with invalid ones first and in the middle. It should check that both arrays hold exactly the valid count, contain no nulls and keep the relative order. It should also check that an input with no valid entries gives empty arrays.